The article list for a category does not report next-page progress correctly. Its footer state only ever changes to SUCCESS, so a loading or failed page never shows a spinner or a retry row. The view model is also hard to maintain: it relies on unclearly named helpers and untyped, cast accesses to the listing, and it still treats the connection signal as a plain boolean. I want the footer to follow the real paging state, to hide when the connection drops, and the list to be built with the standard Paging and lifecycle APIs under readable names.

Today `load` builds the list through helpers with unclear names: `w1.i.b_2(10, 40)` for the config, `w1.f_2(...).a` for the paged list, and `h1_2.a(...)` to switch over the data source's live data. It then reads the listing through opaque members `a`, `b`, `c` and `q`, each cast to whatever type the caller hopes for. The exposed fields `headerLiveData`, `items`, `state` and `refreshState` do not say which state is which. `retry` casts `q` to a function and invokes it blindly.

The real defect is in `state`. The page-state source only posts SUCCESS, and only when the current value is LOADING and the incoming status is SUCCESS. Nothing ever moves the value to LOADING or FAILED, so the adapter's footer never gets a non-SUCCESS state. The connection source is read as a boolean: when it emits false, the footer state becomes SUCCESS.

I'll move to `PagedList.Config.Builder` with page size 10 and prefetch distance 40, to `LivePagedListBuilder(...).build()`, and to the `switchMap` extension over `sourceLiveData` for the header, network and initial states. This fits because the other screens are already moving to `PagedListAdapter` and `switchMap`. The fields get names that match their roles: `categoryHeader`, `categoryItemsList`, `loadMoreState` and `initDateState`. `categoryHeader` takes `articleListListing.refreshState`, and I still need to check that this member really carries the header and not a refresh state. The listing's members are then accessed by their names, `pagedList`, `networkState` and `initialState`, and `retry` calls `articleListListing.refresh()`. Which of the two constructor lambdas (invalidate or the data source's `retryAction`) that reaches needs a look, because the method is called retry.

For `loadMoreState`, I could keep the guarded transition and add more cases. Relaying every page state is simpler and correct, since the adapter already decides footer visibility from "non-null and not SUCCESS". A null page state, which probably appears when a fresh first page replaces the source, maps to SUCCESS so no footer lingers. The connection now reports a status, so the check becomes "status is not CONNECTED". That keeps the intent: with no connection, no footer waits for a page that cannot arrive.

There are some edge cases. Both sources use `postValue`, so the value is applied later, and several posts before the main thread runs collapse into the last one. A connection-loss SUCCESS can therefore be replaced by a page state posted just after it. The two actions read `sourceLiveData.value` at call time, so after an invalidate they reach the new source, and before any source exists they do nothing. `articleListListing` is `lateinit`, so calling `retry` before `load` would throw; callers must keep calling `load` first.

Everything that read the old field names has to follow the renames, including the fragment and observers such as `StateObserver`. `MediaListAdapter`'s count now adds header and footer rows, so positions shift and need checking against the new states. A test should feed the network-state source LOADING, FAILED, SUCCESS and null, and expect `loadMoreState` to carry the first three and SUCCESS for null. It should also emit a not-CONNECTED status and expect SUCCESS, check that `retry` reaches the listing's `refresh`, and check that the config uses page size 10 and prefetch 40.